The Car fields that hold race state have misleading names. The lap counter is called heading, the best lap time is called slot, the running lap time is heading2, and the race position is position2. This makes the lap and ranking code and its tests hard to read and easy to misuse. Give these fields names that say what they hold.

Right now Car keeps four public ints named position2, heading2, slot and heading. RaceGame uses them as follows. heading counts laps, starting at 1, and the finish check compares it with lapLimit + 1. heading2 gathers the current lap's time and is reset when a lap is scored. slot keeps the smallest lap time seen, with 0 meaning "no lap yet". position2 is the rank that updateOrder swaps and that the AI speed scaling and the HUD read. The names tell a reader nothing about this, so I am renaming them to racePosition, lapTime, bestLap and lap. I keep the types and the public access, and behaviour stays the same.

Every place that reads or writes these fields has to move together: placeCar, the lap loop, carProgress, updateOrder, the HUD drawing, the AI speed code and the comment that says "heading starts at 1". The tests that touch them also need updating, which means this race test and ResultsUnlockTest. The test assertions stay the same and only refer to the new names: b ends on lap 2 with a best lap of 500, and a is still on lap 1 after going backward and then forward over the line. I also need to search for any other users of the old field names.